The database holder and its UI counterpart have confusing local names that slow down anyone reading the update and download logic. A handle on the database being replaced is called "temp". The running database's stream and version are called "next". A method parameter is named after a process when it denotes a database version. An ad identifier is misspelled. The landscape-width check uses cryptic one- and two-letter names. Redundant casts clutter the preference lookups. These spots should read plainly and say what they hold, with no change in behaviour, so that later work on updating and downloading is less error-prone.

The update path in the holder reads worse than it behaves. When a downloaded file is swapped in, the code opens a ZipDatabaseExternal on the existing "pollux.db", reads its version, closes it and passes that version to deleteFile before renaming "pollux.db.temp" over it. The variable for that handle is tempDatabase, but the file it opens is oldDb, not the temp file. That invites exactly the wrong reading of a delete call. I want the handle and its version named for the old database they really describe.

The same problem shows up in the update-status check. The stream and version read from activeDatabase are called nextStream and nextVersion. The comparisons then say "localVersion > nextVersion" and "checkVersion > nextVersion", which sounds like the code compares two future states. In fact it asks whether a partial local download, or the offered remote update, is newer than, or on a different stream from, what is running now. Naming them after the active database makes both branches say what they do. The conditions, including the argument order in the Common.normText and Common.myEqual calls, stay exactly as they are.

A few smaller names follow the same rule. The shuffled list of download urls is called myUrls, when plain urls is enough. The first parameter of initDatabase(int, boolean) is called process, but it holds a version. Renaming a parameter changes only its uses inside the method body, not any caller. I still have to make sure every reference in that body is updated, which the compiler will enforce. The initDatabase(File) overload called from there is not affected.

The (String) null casts on getPrefsHolder().get are the one spot where "cosmetic" needs checking. A bare null argument compiles only if overload resolution still lands on the String-returning variant. If get has another overload whose second parameter is a reference type, the call becomes ambiguous or picks the wrong method. Overloads taking a primitive such as long cannot accept null, so they don't compete. I'll confirm the full set of get overloads on the prefs holder before dropping the casts. The results are assigned to a String rv or handed to the Md5Crypt constructor, so a mismatched return type would also fail to compile rather than slip through.

In the UI factory, the same cleanup fixes the misspelled admodId in both the bottom-padding method and activateAd. Both must keep using the same admob parameter and the same conditions, because the comment says the padding mirrors activateAd. The landscape check's w, wa and wb become a width and two thresholds, one from three quarters of the screen height and one from 480 dp. The comparison stays "width >= the smaller of the two", and a laneWidth of 0 still means the full display width.

Since nothing should behave differently, the tests I care about are regressions. The update-status decision should still report a local partial download when its version exceeds the active one, and a remote update when its version is higher or its stream differs. The locations and campaign lookups should still fall back to stored preferences when the network call returns null or throws. The landscape check should return the same result across widths around both thresholds.